The local music screen still calls the old application-context field on App and the old storage-folder accessor on AppUtils. The rest of the app has moved to renamed members, so this screen no longer lines up with them. It should keep working exactly as before: list downloads in progress and downloaded songs, refresh when either list changes, show download and conversion speeds, and offer the rating prompt. Most importantly, the storage path shown at the top must be the same folder the downloader now writes songs into, or users will look in the wrong place for their files.

This fragment uses the application context in many places. It builds the LinearLayoutManager with it and registers the content observers for DownloadingTable and DownloadedTable, both during setup and again in the later load step. It unregisters both observers in u0 and passes the context to RatingActivity.a for the rate-app message. It also loads local songs through v.a and formats the two speed strings with Formatter.formatFileSize. Each of these reads App.context. The storage-path label is filled from AppUtils.getAppStorageDir(), which is null-checked and wrapped in a catch of Throwable.

The need comes from the surrounding code. App now exposes its context as appContext, and AppUtils exposes the download folder as getStorageDir(). The new SongCache builds every download path from new File(AppUtils.getStorageDir(), name). The sibling fragments, SongListFragment and NewSongsFragment, already read App.appContext. If this fragment keeps the old names, it either fails to build or shows a folder that may not be the one SongCache writes into. The point of the label is to tell users where their mp3 and mp4 files end up, so it has to read the same accessor the downloader uses.

I could add aliases on App and AppUtils so the old names keep resolving. That would leave two names for the same context and two routes to the storage folder, and the next change to one of them could quietly drift from the other. The straight rename keeps one source of truth, and it matches what the sibling fragments already do. Nothing here needs an activity-scoped context: layout managers, the content resolver, string lookup and file-size formatting all work with the application context, as they did before.

Behaviour should otherwise stay exactly as it is. I keep the null check and the Throwable guard around the path label, since getStorageDir() may still return null on a device with no usable storage. Calling it twice is harmless. The observer registration and unregistration must use the same resolver object on both sides. Switching every occurrence together keeps them paired, so u0 still removes what setup and the load step added. The rating dialog still fires only once, when localSongs is non-empty and hasShownRating is false.

Other places change alongside this one. SongListFragment moves its bus registration to EventBus.getDefault() and switches to App.appContext. NewSongsFragment changes its context references and its song loading. I still need to search the project for any remaining App.context or getAppStorageDir reference, including adapters and helper classes such as v, because a missed one would break the build or read a stale value.

A test should first confirm that the screen builds and inflates. It should then check that the storage-path TextView shows the same path SongCache uses as the parent of a queued download. It should also insert a row into DownloadedTable and into DownloadingTable and confirm that each triggers a reload of its own list while the fragment is active. Finally, after u0 runs, further inserts should no longer call the loader.